Picking a city, whether from the in-screen dialog or from the selection screen's result, looks up the city code from the province's map with a String cast. The cast adds noise without changing behaviour. The lookup should read plainly while sending the same weather request.

In both the dialog callback and onActivityResult, cityCode is read by passing the province's entry from data to Util.provinceCity and calling get(cityName) on the result, with a String cast. The cast only does anything if provinceCity hands back a raw or Object-valued map. If the map already has String values, which is probably the case, the cast is redundant. I still need to check Util's signature: if it returns a raw Map, dropping the cast will not compile, and the return type would have to be made generic first.

I drop the cast rather than wrap the value in String.valueOf or toString(). Those would turn a missing key into the text "null" or throw, while a plain get keeps a missing key as null. The comment says the picked name is always a key, so null should not happen anyway. weatherCmd(cityCode) and the later updates stay the same, so a test should pin down that each path still sends the expected code.